The all-orders screen lets a buyer confirm receipt of a shipped order: they tap the row's button, accept the popup, then type their pay password on the in-app keypad. None of this is covered by tests today, so a regression could strand orders in the shipped state or move them on without a valid password. I want coverage for both outcomes. A correct password should move the order from the shipped tab to the awaiting-review tab, show it as 待评价, and close the dialog. A wrong password should leave the order shipped with the dialog still open.

The existing test class already drives the order list against a fake shop server. It opens a tab with openOrders, waits on count(n) for the row count, and checks groupStatus on server.store.orders. Orders with a cancel-style status are covered, but the confirm-receipt flow is not. That flow chains a row button, a popup window whose ok button opens a dialog, and a custom keypad inside that dialog. So the test has to reach each of these in turn rather than call a single method.

I will write one helper that opens tab 3 and waits for exactly one row. It clicks R.id.button3 on the first row and then the popup's R.id.ok, which it finds through the application shadow's latest popup window. It takes the dialog from ShadowDialog.getLatestDialog(). The keypad's keys probably carry no stable ids, so I find each key by its text inside R.id.custom_key_board with a recursive search over the view group for a TextView whose label matches. Building the keypad differently would mean changing production code, and matching on the label keeps the test tied to what the user actually sees.

For the success case I enter 123456. I wait until tab 3 is empty and tab 4 holds one row, then check that A3's groupStatus is 11110, that the dialog is dismissed, and that the row's tv_order_status reads 待评价. That 123456 is the accepted pay password is an assumption about the fake server and its fixture for A3, and it still needs a look. For the failure case I enter 111111, call settle(), and expect groupStatus to stay 01100 with the dialog still showing. That case pins down that a rejected password neither changes state nor hides the prompt.

Two edge cases matter. If a label has no matching key, key() returns null and the test fails with a NullPointerException on the click rather than quietly skipping a digit. I also rely on the dialog finishing password entry after six digits without a separate submit key. If the production code waits for a confirm button instead, the helper will need one more click.